The repository's save methods for extenders, router and user-devices topology accept nullable topologies. A null value is sent straight to the local store without any filtering. Callers should have to supply a real topology, so the store never receives a null-derived result.

Today `saveExtendersTopology`, `saveRouterTopology` and `saveUserDevicesTopology` take `ExtendersTopology?`, `RouterTopology?` and `UserDevicesTopology?`. Each wraps its argument with `toResult()` and hands it to `localStore`. The doc comment even admits that null is not filtered out. The local store interface is moving to the plain topology types, such as `Result<RouterTopology>`, so the cleanest fix is to make the parameters non-null. That puts the guarantee in the type system instead of checking for null and picking some fallback inside the repository. It also matches how the store's signatures read.

The repository interface that these methods override must drop the nullability too. Every caller that currently passes a possibly-null value needs a look and has to decide what to do with null before calling. The doc comment should lose its null remark. A test should confirm that a saved topology reaches the store wrapped as a successful result and that the store's returned `Result<Unit>` comes back unchanged.